If a wrong check digit is typed over a valid IBAN and OK is clicked straight away, the field is refused and the previous IBAN comes back. After that, OK still does not accept the restored IBAN. The restored value should count as valid again, so the next OK closes the dialog.

In strict mode, validateIbanStrict only runs the check when isTextChanged() is true. When the text equals lastValidValue, it returns whatever accepted last held. A refusal restores lastValidValue but leaves accepted false. So the next check, from OK or from leaving the field, sees unchanged text and returns the stale false. The valid IBAN stays blocked, even if the user retypes it. The fix is for the unchanged-text path to treat the restored value as accepted and set both accepted and valid to true. That value is, by definition, the last one that was accepted.

I also want the checks wired the same way as the sibling IBAN fields. validateInput holds the strict or plain check, and inputValid, which the dialog's OK calls, delegates to it. That way OK and leaving the field run one path. The test should type a valid IBAN, overwrite it with a bad check digit, and click OK at once. It should then expect the year's message and, outside 2011, cancel the Pflichtfelder question. The dialog should stay open with CH5780808000001234567 back, and the next OK should close it. The values should survive a reopen.